The choice of SHA-1 or SHA-256 for RSA v1.5 signing and verification is held in one global setting. Because of that, signing with one algorithm changes how unrelated signs and verifies elsewhere in the JVM behave. Each signer or verifier should use its own digest choice and not be affected by earlier calls.

Right now signMessage and verifyResult in XCPkcs1Ex write XCPkcs7.digestAlgorithm, which is a static field. XCPkcs1 then reads that same static when it builds the hash and the DigestInfo. So whatever ran last decides the hash for everyone. The tests even reset it by hand ("as in a JVM that never signed"). I'm making digestAlgorithm an instance field on XCPkcs1 and on XCPkcs7. XCPkcs1Ex inherits it from XCPkcs1, so alg 4 can set its own field to 2, and anything else sets 0.

verifyResult builds a separate XCPkcs1, so it has to copy digestAlgorithm onto that object. Otherwise it falls back to the default and uses SHA-1. signMessage probably signs through the inherited state, but I still need to check the part of the method I haven't looked at. A test should sign with alg 4 and then verify with alg 4. It should also check that a SHA-1 verify done afterwards does not pick up SHA-256.